When a channel is tapped in the program guide, its program list should open for the day the user currently has selected. The view-model accessor for that day is misleadingly named, and the call site should match the renamed navigation and factory helpers.

Today the tap action does three things. It calls FragmentReplacer.DefaultImpls.replaceFragment$default. It builds the screen through ChannelProgramsFragment.Companion.newInstance. For the third argument it uses ProgramFragment.getViewModel(fragment).getSelectedGroupChannels(). That value is really the selected date: ProgramsCallback passes it to withMorningTime, and the another-day button listener assigns it to a Date. So the accessor becomes getSelectedDate, and every caller has to follow, including the scroll callback and the another-day listener. The shouldScroll check in ProgramsCallback also moves from loadDates() to getShouldScroll().

The default-argument navigation helper is renamed to FragmentReplacerDefaults.replaceFragment across the listeners, with the same arguments (0, 0, false, true, 14, null). The channel fragment's factory becomes ChannelProgramsFragment.Factory, like ProgramDetailFragment3.Factory. The comment above the call describes the argument as group channels, so it probably needs a look too. A test should check that a tap opens ChannelProgramsFragment with the channel key, the name and the date selected at the moment of the tap, and that nothing opens when there is no host.